SearchLauncher and the classes around it hold their callbacks (onCheckCompleted, launchAvailability, errorCallback) as an unclear one-argument function type, b_2, that is called through a method named `a`. Kotlin callers cannot pass an ordinary lambda. They have to wrap it, as AvailabilityParams does with `f.g.a.b_2<...> { callback(it) }`, and then hand over a `::a` reference. These callbacks should use the standard Kotlin function types (Function1, and Function3 where three arguments are taken) so that lambdas and function values can be passed directly. Behaviour should not change.

At present SearchLauncher keeps three callback fields typed as b_2. launchSearch stores errorCallback, dispatchAvailability stores launchAvailability, and loadConfig sets up onCheckCompleted before it reads "DB_GET_SEARCH_DX". onFailure calls errorCallback.a(error) only if the field is set. The store listener a(WebViewState) calls launchAvailability.a with the result's availability result and then clears the field. onResponse saves the config and then calls onCheckCompleted.a(dataObject). If that field is null it throws the uninitialized-property exception instead. getLaunchAvailability casts away the wildcard on the field before returning it.

The trouble is that b_2 is a separate interface and not kotlin.jvm.functions.Function1, even though the lambda classes that implement it (SearchLaunchCallback, AvailabilityCallback, TripResultCallback) already extend kotlin.jvm.internal.Lambda. Because of this, Kotlin code cannot pass `callback` straight through. AvailabilityParams builds a wrapper around a lambda that already exists and passes `::a`. The same mismatch shows up in CacheStoreHolder and CacheStoreAction, where d_2 takes three arguments and has b_2 nested inside its type.

I want to retype the fields, parameters and return types to Function1, and d_2 to Function3, with every call site using `invoke`. I could instead add adapters between b_2 and Function1, or make b_2 extend Function1. Adapters would leave two parallel types and more wrapping. Extending would keep the `a` name alive and still make Kotlin callers deal with b_2. Since the implementors already extend Lambda, moving them onto FunctionN and renaming their override from `a` to `invoke` is the smallest consistent step.

Behaviour has to stay the same. Every null check stays where it is. a(WebViewState) still clears launchAvailability after invoking it. AvailabilityCallback still reads the callback through getLaunchAvailability at call time, so it sees null once the field has been cleared. A second launchSearch still overwrites all three fields. The unchecked casts in getLaunchAvailability and CacheStoreHolder keep their current unchecked character. One trap is that onFailure calls `k.a.b_2.b(error)`. That is a different b_2, in package k.a, and it is written fully qualified, so removing the import of f.g.a.b_2 must not touch it.

Every implementor has to change together, because a class that still overrides `a` would not satisfy Function1. That covers SearchLaunchCallback, AvailabilityCallback, TripResultCallback and CacheStoreAction. The raw-typed static bridge dispatchAvailability, LogCallbackHolder's field, getter and setter, and the two wrapper sites in AvailabilityParams change as well. In AvailabilityParams the wrappers go away: callback is passed directly and `::invoke` replaces `::a`. I still need to check the remaining callers of launchSearch and setLogCallback for any other b_2 or d_2 references, and see whether anything still depends on those types at all.

A test should call launchSearch with plain Kotlin lambdas. When a store update arrives, the availability callback should run exactly once and AvailabilityCallback should then find nothing to call. A failure should call errorCallback with the error string, and a null errorCallback should cause no crash. onResponse should save the config and then deliver it to onCheckCompleted. On the logged-out path, AvailabilityParams should call the callback synchronously with the map as built.